Several local names in the home screen fragment mislead readers. The variable holding the app bar's coordinator layout params is named as if it were the behaviour. The three-level location picker builder uses names like city_item, area_item_items and street_item_items_items, with level comments that do not match what each level holds. The shop grid code keeps the server list in a variable called temp. This makes the code hard to follow and easy to get wrong when changed. I want names and comments that say what each value is, with no change in behaviour.

The fragment has three places where local names work against the reader. In the header reset code, the app bar's layoutParams are cast to CoordinatorLayout.LayoutParams and stored in appBarLayoutBehavior. The next line then reads .behavior from it. So something called a behaviour yields a behaviour. A reader can easily mix up the params object with the AppBarLayout.Behavior that is actually checked and offset. I will rename it to say it holds layout params. The following lines keep the same logic: read the behaviour, check it is an AppBarLayout.Behavior, and reset a non-zero topAndBottomOffset.

The location picker builder is the worst case. It walks homeCityListData, and each entry's districtList, and each of those entries' districtList, building nested CustomCityData objects. The names city_item, city_item_items, area_item_items, area_item_items_items and street_item_items_items mostly stack suffixes. The comments //地级市 and //县级市 label the outer two levels as prefecture-level and county-level cities. The innermost level is labelled //区县. The outer level is probably best read as the province or top column, the middle as the city, and the innermost as the district. I will name each object and its child list after its level, and align the level comments to match. I will keep the structure as it is: the same three nested forEach loops with the shadowed it, the same list assignments, and the same add order. The existing comment about never reading the innermost items' own districtList still holds, so the picker stays at three levels. I considered pulling the nesting into a helper or a recursive builder. But that would change how depth is limited, and it goes beyond a naming fix.

In the shop grid code, temp is really a copy of bean.data. I will rename it after its content. The branching stays the same. With more than seven entries, the first seven go into data and the last object is relabelled as the overflow tile with shopId "-1", the "更多商家" name and the icon_more drawable id. Otherwise everything is copied unchanged. The separate data list keeps its name, and the two lists stay distinct.

Since every identifier involved is a local inside its own block, nothing outside these functions should need to change. I still need to check that none of the new names shadows an existing property or outer local in those scopes. That matters most inside the nested lambdas, where a collision could silently bind to the wrong value. The var declarations stay as var, so this change has no effect on mutability.

A test should confirm that behaviour is identical. The picker data built from a sample tree should have the same three-level shape, with the same ids and names at each level. Shop lists of seven and eight entries should produce seven tiles and eight tiles respectively. Only the eight-entry case should contain an entry with id "-1". The app bar reset should still apply only when the behaviour is an AppBarLayout.Behavior with a non-zero offset.